Several shared constants in the codebase have misspelled names. Examples are the comment page-size constants ("COMMNET"), the comment task identifiers ("CONTXT"), the image loading task ("LORDING"), the whole-building task and URL ("BUILDDING"), and the software update check task ("SOFTWRAE"). Misspellings like these make the code harder to search, invite copy-paste of wrong spellings, and look sloppy to anyone reading the comments screen or task definitions. The names should be spelled correctly everywhere they are defined and used. Values and runtime behaviour must stay exactly as they are today.

The comments screen builds its requests and handles results using constants from two shared holders. It uses Constant.HOT_COMMNET_NUMS (5) and Constant.LATEST_COMMNET_NUMS (10) to size the hot and latest comment requests. The latest count also decides whether more pages exist, through `result.size() >= Constant.LATEST_COMMNET_NUMS`. It creates GetCommentListTask instances tagged with DataAsyncTask.TASK_GET_COMMENT_CONTXT (0x21) for the first page and TASK_GET_LATEST_COMMENT_CONTXT (0x6) for the "more" button. The result callback switches on those same identifiers. Nothing is functionally broken. The problem is purely the typos in the identifier names.

I'll rename the declarations themselves rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the misspelled one would keep getting used. Because these are compile-time constants referenced by qualified name, a straight rename lets the compiler flag every stale use. The numeric values stay unchanged: 0x6, 0x21, 5 and 10 on the renamed constants. The switch cases in the result handler also keep matching the values the tasks were constructed with. While I'm in those holders, I'll also fix TASK_IMAGE_LORDING, TASK_ONE_WHOLE_BUILDDING, TASK_CHECK_SOFTWRAE_UPDATE and URL_ONEBUILDDING_URL. That way the cleanup is done in one pass instead of leaving some typos for later.

In this activity, the updates are the two GetCommentListTask constructions, the two case labels, getLatestUrl's page size, the hot comments request size and both mHasMore comparisons. Outside it, LoadingImageView needs the new image loading name and Welcome needs the new update-check name. Other references, such as whoever uses the whole-building task or the one-building URL and any other comment task callers, probably exist elsewhere. I need to find them all with a project-wide search, because the build will fail on any reference I miss. One edge case to check is whether any of these identifiers appear in strings, reflection or resource names, where the compiler would not help. Since they are all Java int and String constants, that seems unlikely, but a text search covers it.

Behaviour must not change at all. The request URLs for hot and latest comments should still be formatted with the same counts. Pagination should still stop when a page returns fewer than 10 items. The "no more comments" tip and the empty-comments tip should fire under the same conditions. The update check should still run only when the network is available and on Wi-Fi.

For verification, the main guarantee is a clean compile across the project. A small unit test could also assert the values behind the renamed names: TASK_GET_COMMENT_CONTENT equals 0x21, TASK_GET_LATEST_COMMENT_CONTENT equals 0x6, LATEST_COMMENT_NUMS equals 10 and HOT_COMMENT_NUMS equals 5. That would catch an accidental value change during the rename. A quick manual pass on the comments screen, loading the first page and tapping "more", would confirm the callback still routes results correctly.